The field on LocationHelper that holds a DeviceUtils instance is named locationSettings, and so is its static accessor. That name suggests a location-settings object, not a general device utility used for things like toasts, and it confuses callers. The naming should match the type.

LocationHelper keeps a DeviceUtils in a public field called locationSettings, and exposes it through a static getLocationSettings(LocationHelper). In LocationSettingsCallback, the "resolution required" branch (status 6) calls that accessor only to reach showToast, and so does the "settings change unavailable" branch (status 8502). A reader of this callback could easily take the returned object for some location-settings API, when it is just the device helper. That is especially likely here, since the class itself is a location-settings callback.

I'm renaming the field to deviceUtils and the accessor to getDeviceUtils. I'm keeping the static-accessor shape rather than switching callers to the public field directly, so the change stays a pure rename and behaviour doesn't move. Both toast calls in this callback have to switch to the new accessor. Any other callers of getLocationSettings or of the locationSettings field probably exist elsewhere and still need a look, because nothing keeps the old names. Existing tests should confirm that the correct string resource is still toasted for status 6 and status 8502.